The wave progress view misbehaves in some layouts. When the view is inside a scrolling parent that passes an unspecified height, it takes a meaningless height. Its wave bitmap does not follow later size changes. It can also crash when stopped before any animation thread exists, or when reset before it has been measured. The view should size itself sensibly and never crash in these cases.

Right now `onMeasure` treats `MeasureSpec.UNSPECIFIED` like `EXACTLY` and takes `heightSize` as the height. A scrolling parent probably sends a size of zero or some arbitrary value in that mode, so the view comes out wrong. `UNSPECIFIED` should share the `AT_MOST` branch and fall back to `dpToPx(defaultSizeDp)`. Also, `initPaints()` only runs when `waveBitmap` is null. After the first measure, any new size keeps the old bitmap. I want to rebuild it whenever its width or height no longer equals the measured size minus `borderWidth`. I'm comparing against the bitmap's own dimensions because that avoids keeping extra state. This assumes `initPaints` sizes the bitmap that way, which I still need to check.

The stopped setter calls `animThread.interrupt()` without a null check. If it is set to true before any thread has started, that throws. The reset path calls `startWave()` even before measurement, when there is no bitmap yet. So I'll guard both. A test should cover stopping a fresh view, resetting an unmeasured view, measuring twice with different specs, and checking that an `UNSPECIFIED` height gives the default size.